The playlist picker bottom sheet no longer lines up with the media item adapter's constructor parameters, which the other screens now use, so it fails to build. The picker has to keep working exactly as before: tapping a playlist hands it to the caller and then closes the sheet, menu taps do nothing, and it shows no create-playlist footer.

Right now the sheet builds MediaItemAdapter with a no-op mediaItemClicked and a playlistItemClicked handler that calls selectionCallback(item) and then dismiss(). It also passes two flags: shouldShowCreatePlaylistFooter = false and isForPlaylistSelection = true. PlayListFragment now passes onItemSongMenuClicked and onItemSongClicked, so I follow that naming. The no-op goes to the menu callback and the selection handler goes to the item callback. I keep the callback-then-dismiss order, because the existing comment relies on the caller seeing the chosen item while the sheet is still attached.

The two flags collapse into a single isPlaylistItem = true. The risky part is the footer. The adapter no longer takes a separate footer switch, so I need to confirm it does not show a create-playlist footer in playlist mode. Otherwise the picker would gain an unwanted row. The show listener moves to BottomSheetShowListener3 in the same package. Its name is unclear, so I should check that it still expands or styles the sheet the same way on show. A test should confirm three things: tapping a playlist fires the selection callback exactly once with that item before dismissal, menu taps do nothing, and no footer row appears.